Several activities decide whether to queue a BLE write by comparing the connection state from `BLE_isConnected()` with a bare literal `2`. The intent is unclear and easy to get wrong. The checks should state plainly that they mean "connected" and stay consistent across every settings screen.

In `ActivityACCSetPerifery`, the save path queues the parameter write through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. The same literal appears in many other activities, including the Dominator, SP, Junior and ACC screens. The number is probably meant to be Android's connected state, but nothing in the code says so. A reader has to guess that `2` means connected and not some other private code.

I'll import `android.bluetooth.BluetoothProfile` and compare against `BluetoothProfile.STATE_CONNECTED`. That is the framework's named value for this state. It seems a better fit than a new private constant, since the service's return value likely comes from the GATT state, and that still needs a check. I'm assuming `STATE_CONNECTED` is 2, so behaviour does not change. The same edit has to go into every activity that uses the literal. A test should confirm the write is queued only when the service reports the connected state and is skipped for any other state.